The private export and upload helpers in the track export task use parameter names that do not match what callers actually pass. The id parameter is called alignId although it is a track id. The file name and directory are called filePath and exportFileName, which reads backwards. The course fields and the three sample points have vague or misleading names. A comment even has to warn that the arguments only look swapped. I want the names to say what each value really is, so the code can be read and changed safely, with no change in behaviour.

Today runExport parses params[1] into alignId, sanitises params[2] into exportFileName and takes params[3] as exportDirectory. It then calls exportKml, exportGpx or uploadTrack with the file name first and the directory second. Inside those helpers, though, the second parameter is named filePath and the third exportFileName. So the value called exportFileName at the call site arrives as filePath, and the directory arrives under the name exportFileName. The code is correct, but it reads like a swapped-argument bug. That is why a comment in the type 0 branch has to say the order matches "as written." Every query keyed on alignId is really keyed on a track id, as the "track_id=" filters in exportKml show.

The cause is naming, not logic. I want each identifier to describe its value: trackId for the row id, fileName for the base name, and directory for the folder. In uploadTrack the course parameters are passed straight through to courseUploader.uploadCourse, so I name them from that call's positions. The one called title becomes userKey, region becomes courseLevel, and level becomes courseType. I should still confirm against uploadCourse's own signature that those names fit. The three sampled coordinates become startPoint, midPoint and endPoint, matching the first, middle and last indices they are read from.

I could fix the confusion by swapping the parameter order to directory-then-name, or by changing the call sites. That would change positions in three helpers and every caller, which invites exactly the mistake I am trying to remove. Renaming the parameters in place keeps every argument in the same position and every expression evaluating to the same value. The rename is purely local to this class, and since the helpers are private, nothing outside the class is affected. Once the names agree, the warning comment in runExport is no longer needed, so I drop it.

Some oddities stay exactly as they are. The feed upload always sends directory + "/" + fileName + ".kml" whatever exportType was, as the existing comment notes. In exportKml, setDescription receives the file name and setType receives the directory. With the new names this looks strange, but changing it would alter the exported KML, so it needs its own look rather than being folded into a rename. The single-location case still fills midPoint from index 0. Unknown exportType values still leave exportResult false and return "fail". The result arrays keep their layouts, with the track id as the last element.

Besides the helper signatures, runExport's local alignId becomes trackId. Every updateTrack call and every String.valueOf in the results arrays has to follow. The comments describing the result layouts should say trackId too. I also update the uploadCourse call so directory + exportFile and fileName take the slots that exportFileName + exportFile and filePath held before.

A test should confirm nothing observable moves. For task types 0 and 1, it should check that the file is written as directory/fileName.kml or .gpx and that the result array holds type, success and track id. For types 2 and 3, it should check that uploadCourse receives the path, the params[7] through params[10] values and the first, middle and last coordinates in the same order as before. For five locations that means indices 0, 2 and 4, and one location should be sent three times.